The exit test reads game state through field names that don't describe what the fields hold: "activeSpawnTable" for the menu item list, "focusTarget" for the confirmation text id, "flagF3" for the quit flag. The game's fields are being renamed to meaningful names. The tests must keep passing and read clearly.

ExitTest walks the menu cursor up until the entry at the cursor in the "activeSpawnTable" array equals 1026. It then presses fire and checks that screenState is 14 and "focusTarget" is 1067. After "no" it checks that screenState is 6 and "flagF3" is false. These names are lookups the harness does by name. As the GameCanvas fields get descriptive names ("menuItems", "confirmTextId", "quitRequested"), the old strings will stop resolving and the test will fail at run time, not at compile time.

So I swap each string for the new field name and leave every expected value and key press as it is. The test should still pin down the same behaviour: "no" is preselected and returns to state 6 without setting the quit request, and "yes" is chosen with UP. LevelFlowTest and OptionsSaveTest use the same lookups, so they need the same renames for "menuItems" and "confirmTextId". I still need to grep for any other string lookups that would fail silently.